The group chat screen has two tabs, 全部群聊 and 班级群, but neither title says how many groups it holds. The counts are already worked out when each tab loads its groups, yet they never reach the screen. The only place they show up is the contacts screen test, which has to listen for the raw events itself. A teacher or student who opens 群聊 should see each tab title carry its count, for example 班级群(2). The test should then check the visible titles, before and after switching tabs, for both the teacher and the student account.

Right now GroupActivity sets up two tab TextViews, group_tab_all and group_tab_class, with their fixed titles. It then adds one GroupFragment per tab. Each fragment posts a GroupEvent with its position and count once its groups are loaded, but nothing in the activity listens for it. In the screen test, ContactScreensTest subscribes to GroupEvent itself through an onEvent method and collects "position:count" strings. For the teacher it expects "0:3" and "1:2", while the tab texts stay plain "全部群聊" and "班级群". So the information exists and the test proves it, but the user never sees it.

The fix is for GroupActivity to consume the event. I'll keep the original tab titles in an array read from the TextViews at start-up, so the count is always added to the base name. Otherwise it would keep stacking onto an already-suffixed text whenever a tab reports again. onEventMainThread then sets mTabs[position] to the base name plus "(count)". The main-thread variant matters because the load may post from a background thread, and only the main thread may touch views. The activity has to register on EventBus before the fragments are created and committed. If a fragment posts its event synchronously while loading, a later registration would miss it. The activity also needs to unregister in onDestroy, or the bus keeps a dead activity alive and would write to its views.

I could have had each fragment reach up into its host to set the tab title. But the event already carries the position and count, and the activity owns the tabs, so listening there keeps the fragments independent of the activity.

The test should stop spying on the bus and check the screen itself. For the teacher account the texts should read "全部群聊(3)" and "班级群(2)" ahead of the three group rows. After tapping the class tab, which is now labelled "班级群(2)", the titles should keep their counts while the list shrinks to the two class groups. For the student account the titles should be "全部群聊(2)" and "班级群(1)". This also catches a regression where switching tabs resets the titles. The groupCounts list, the GroupEvent import and ArrayList can go from the test.

I'm also tidying a few unrelated one-liners elsewhere that were crammed onto a single line. These are the else branch in ContactsManager and the runOnUiThread callback in WebActivity's exception path. Neither changes behaviour.